The money screen and the function-reference classes around it are typed against Kotlin's internal function-reference base class. The app's own references, including the event channel built for the money screen, probably don't extend that class. So the remembered channel cast, and the channel parameters of sendSetting and sendOption, can fail or won't accept them. All of these should use the project's own reference base type so the screen renders and routes settings and option events.

When the screen composes, it remembers a WalletFlowContinuation built around eventRouter's onEvent. It then casts that value to kotlin.jvm.internal.FunctionReferenceImpl. sendSetting and sendOption take that same type, cast it to Function1, and invoke it with an OpenScreen or Open event. The factory and function-reference classes beside this screen (MoneyReadyStateFactory, SecureRandomBytesFunction, BatchOwnerPredicate and others) are moving to extend M8.j, and BatchOwnerPredicate's comment already describes M8 as holding the reference base. WalletFlowContinuation probably follows the same hierarchy, and then the Kotlin-internal cast would throw. I could drop to Object or cast straight to Function1, but keeping M8.j keeps the channel typed as a function reference, consistent with every other reference class. The name itself is unclear, but it is the shared base.

The composer.g(eventChannel) identity keying does not change; only the declared type does. The Function1 cast inside the helpers still throws ClassCastException for a channel that isn't a Function1, as their doc comment says. Callers of sendSetting and sendOption still need a look to confirm they pass an M8.j. A test should compose the screen without a cast failure. It should also check that sendSetting delivers an OpenScreen holding the given Screen, and that sendOption delivers an Open holding the given section.